Some activities in the app have small code-quality warnings. There is a stray double semicolon after starting the registration task, and some casts are redundant. The wanted outcome is that these warnings go away and runtime behaviour stays exactly the same.

In MenGalarySuit, the registration call `new RegisterTask().execute();;` ends in an empty statement. The grid click handler casts `appLinks.get(position)` to String before concatenating it into the market URI. The cast is probably redundant: concatenation with a string literal converts any operand with its own string form anyway, so the URI comes out the same with or without it. I'll remove the extra semicolon and the cast. The `<= 1` guard on "Men_Photo_Suit" and the intent construction stay as they are.

The same cleanup applies in MenPhotoAlbume. The `(Button)` and `(GridView)` casts on `findViewById` results can go, because the generic `findViewById` infers the target type. That depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. Nothing here is worth a behavioural test. A build with no new warnings and a quick check that tapping a grid item still opens the same market link are enough.